The shared scroll-button component and related list/header helpers have been given new member names, and the homework-status screen still uses the old ones, so it no longer builds against the updated library. The screen's action row (remind, one-key check, optional AI review, back-to-today) must keep working exactly as before. That means the same labels, the same enabled and disabled states after submission or status refresh, and no duplicated buttons when the row is rebuilt. This matters because teachers rely on this row to nudge students and to check work.

The activity builds its action row through `scrollButtons`. It empties the row first and then adds items in a fixed order. The first item is the remind button: it starts enabled with `button_yjdc`. After a successful submission it switches to `button_jrydc` and is disabled. Next comes the one-key check button (`button_yjjc`). The AI review button follows, but only when `AppInitializer.subjectModelConfig.hasAiAutoComment()` is true. The back-to-today button (`button_fhjt`) comes last and is skipped for `eWorkcellType.plan`. A separate status callback sets the remind button from `existHomework` and `isAllSubmit`. If homework exists and everyone has submitted, it shows `button_jrydc` disabled. If homework exists and not everyone has submitted, it shows `button_yjdc` enabled. If there is no homework, it shows `button_yjdc` disabled. Every place that touches a button reaches in through the holder's `button` field and clears the row with `clearButtons()`.

The library has moved to clearer names. The holder's view is now exposed as `textView`, and the row is emptied with `removeAllButtons()`. The other screens are moving the same way: pagers use `reload`/`init` instead of `refresh`, the group user list uses `getHostActivity` instead of `getActivity`, and empty-state setters now read as no-data messages. This screen is one of the callers still using the old names, and that is the whole reason it breaks. Nothing about the behaviour is meant to change.

I could leave a deprecated alias for `button` in the item class and keep this file as it is. I don't want two names for the same view, because later code would mix them and the rename would be only half done. The other callers are being moved to the new names outright, so this file should follow. The edit is mechanical: every `buttonHolder`, `uploadItem`, `uploadItem2` and `uploadItem3` access becomes `.textView`, and the clear call becomes `removeAllButtons()`. The `setupButton` arguments stay as they are, and so does the order of the `addButton` calls.

I still need to confirm two things about the new API. First, `ViewUtils.setButtonEnabled` must accept whatever type `textView` is declared as. If it was typed for a button, it probably takes a `View` or `TextView`, but I'll check its signature. Second, `removeAllButtons()` must do what `clearButtons()` did: drop every existing item, so that the next `addButton` starts from index zero. If it kept any leftover state, rebuilding the row would duplicate buttons or shift the index-based logic. The comment next to the AI button warns that later indices shift when it is present, so that logic depends on a clean start. The `(ScrollButtonItem)` cast on what `addButton` returns should also still hold.

There are some edge cases to keep in mind. The status callback and the submit callback can both update `buttonHolder`. Both must hit the same view under the new field name, or one of them would silently change something the user never sees. The status callback also depends on `buttonHolder` having been set up before it fires. That ordering doesn't change here, but it is worth keeping in mind.

Tests should check the remind button's label and enabled state in all three status cases, and again after a successful submission. They should check the number and order of buttons with AI review on and off, and for plan versus non-plan items. They should also check that running the setup twice leaves one set of buttons, not two.